The trip screen wires its click handling and permission dialogs through unclear short names: `ViewClicks.clicks(...).g(...).d(...)`, `adapter.a(...)`, `adapter.g = ...`, and a `StringCallback` type for the dialog listener. Nobody can read what these calls do without tracing them, and they diverge from the library and dialog APIs used elsewhere in the app. The screen should be expressed with the real, descriptive APIs. That means RxBinding clicks with a first-click throttle, the adapter's child-click registration, and the dialog's own listener type. Behaviour must stay exactly the same: the 1000 ms throttle, the handler indices, and the permission flags.

Right now the activity subscribes to clicks on `share` and `filterBtn` through `ViewClicks.clicks`. It then chains `.g(1000, TimeUnit.MILLISECONDS)` and `.d(new MyTripClickHandler(this, n))`. The existing comment says these clicks are throttled to one per 1000 ms, so `g` is evidently a throttle-first and `d` a subscribe. On the adapter, `a(R.id.tv2, R.id.img0)` registers the child views. The field `g` then receives `MyTripClickHandler(this, 2)`, which the comment describes as the item child click handler. Both permission dialogs set `dialog.listener` to an anonymous `StringCallback` that overrides `callOne(String)`.

These names are unclear and make the code hard to maintain. The fix is to call the real APIs they correspond to. For clicks that is `RxView.clicks(...).throttleFirst(...).subscribe(...)`. For the adapter it is `addChildClickViewIds` plus `setOnItemChildClickListener`. I considered keeping the `ViewClicks` helper and only renaming its methods. I prefer the library call because the other screens being moved in the same sweep switch to `RxView` directly as well, and a private wrapper adds nothing.

For the dialog, `OrderRequestDialog.listener` should be typed as `CallDataListener` from the register dialog package. `ConfirmPayActivity` is moving to that type with the same `callOne(String data)` shape. The anonymous classes keep their bodies. The flag `permission3` is still written only when the user confirms, so dismissing the dialog still leaves the prompt to reappear.

Details that must not drift:
- The throttle stays at 1000 ms with `throttleFirst`, not `debounce`, so the first tap fires immediately and later taps within the window are dropped.
- Handler indices stay 0 for share, 1 for filter and 2 for the adapter's child clicks.
- Both view ids stay registered, otherwise taps on `img0` or `tv2` would silently stop reaching the handler.

I still need to check that `MyTripClickHandler` implements both the RxJava consumer interface `subscribe` expects and the adapter's item-child-click listener interface. I also need to check that `OrderRequestDialog.listener` is declared as `CallDataListener`. The imports for `ViewClicks` and `StringCallback` should be dropped so nothing references them. The sibling activities (seek detail, confirm pay, spread) get the same treatment.

A test, probably instrumented, should pin the behaviour:
- Two rapid taps on `share` within 1000 ms invoke handler 0 once.
- A tap after the window passes invokes it again.
- The filter button maps to handler 1.
- Taps on `tv2` and `img0` inside a row reach handler 2.
- Confirming each permission dialog stores its flag, and dismissing it does not.